In the room newbie list, a failed request leaves the pull-to-refresh spinner running. A failed load-more is not reported to the list footer. An empty first page still shows the old entries behind the empty message. The list should end in a clean state after failures and empty results.

Right now showFailure in RoomNewbieListFragment calls hideStatus and shows the empty-list message only when the presenter's page is 1 or less. It never stops refreshLayout. So after a pull-to-refresh that fails, the spinner keeps going. When a later page fails, nothing tells the adapter, so the load-more footer probably stays stuck in its loading state. I'll call refreshLayout.setRefreshing(false) on every failure. When the page is above 1 and the adapter exists, I'll call adapter.loadMoreFail() so the footer can offer a retry. The first-page case keeps its current behaviour and still shows the no-data view.

In the success path, a first page that comes back null or empty shows the no-data view, but the adapter still holds the earlier list. I'll clear it with adapter.setNewData(null) before showing the empty message. A test should check that the spinner stops on failure, that loadMoreFail runs only for pages after the first, and that an empty refresh clears items that were there before.